The keyboard-aware login layout, like many other classes across the project, uses Java 8 lambdas and method references. These stop the code from building under a toolchain configured for Java 7 source level. The codebase needs to compile without Java 8 language features. Keyboard show and hide detection must behave exactly as it does now, including notifying the listener only when the state actually changes.

Right now the constructor of LoginKeyboardLayout registers a global layout listener as a lambda. On every layout pass it reads the window's visible display frame and takes the root view's height. It computes the keyboard height as that height minus the frame's bottom. The keyboard counts as active when this exceeds a quarter of the screen height. Only on a transition does it update isKeyboardActive and call listener.onKeyboardStateChanged, and only if a listener is set. The lambda is the only thing tying this class to Java 8.

I'll replace it with an anonymous ViewTreeObserver.OnGlobalLayoutListener that overrides onGlobalLayout, which needs the ViewTreeObserver import. The body stays identical. Inside the anonymous class, getWindowVisibleDisplayFrame, getRootView, and the isKeyboardActive and listener fields still resolve to the enclosing layout, so there is no need to qualify them. Many other files need the same treatment: click listeners, Runnables, dialog callbacks, and method references like this::loadData. Any variables captured by those callbacks probably need to be explicitly final under the older source level, and each one is worth checking. A test should confirm that the listener fires once per keyboard transition, with the same threshold and height as before, and not on repeated layouts in the same state.